When a user taps an entry in the "more apps" list on a device with no Play Store app and nothing that can open the fallback link, the app crashes. With nothing available to open the link, the tap should simply do nothing and the app should not crash.

Right now the click handler in AdapterMoreApp first tries to start the market intent. If that throws ActivityNotFoundException, it prints the stack trace and tries again with a plain ACTION_VIEW intent on urlApp, with no flags. That second startActivity call has no guard, so on a device where no activity handles the link either, the exception escapes and takes down the app. The existing comment already points out this gap.

The smallest fix is to wrap the fallback startActivity in its own try/catch for ActivityNotFoundException and log it the same way the outer catch does. A tap with nowhere to go then becomes a silent no-op. I could check resolveActivity before launching, but catching the exception matches the pattern already used here and avoids the quirks of package visibility. The comment has to change to describe the new behaviour. A test should cover both launches failing and confirm that nothing is thrown and no activity starts.